When this golem entity is in water, it cannot follow a path. Every time its navigation is requested while it is in water, a fresh amphibious navigator is handed back, so any path set on it is lost and nothing advances it. The entity should path and move properly through water, the same way it does on land.

At present, the navigation accessor returns a brand-new AmphibiousPathNavigation every time it is called while m_20069_() (in water) is true. A goal that calls moveTo and later checks or ticks the navigator gets a different object each time, so the path never persists. Nothing ticks these throwaway instances either, because the mob's own tick only drives its stored navigation field. I plan to create the water navigator lazily, keep it in a field, and return that same instance afterwards. I prefer this to swapping the base navigation field, because that would disturb the land navigator the superclass manages.

Since the superclass does not tick this cached navigator, I tick it myself from m_8107_. I only do so on the server side (!f_46443_) and only while in water. When the entity is being controlled by a Mob, I skip the tick, because the controller probably drives movement and ticking here would fight it. The early super return in the accessor, whose condition I still need to check, stays as it is. A test should confirm that repeated calls in water return the same instance and that a path set in water actually advances.